The merchant API service methods for updating a merchant's charging settings and for distributing equipment have renamed their request-body parameters. The charge-modification model still passes the body under the old `been` name, so it no longer compiles. Both calls need to match the service's current parameter names and keep sending the same request bodies.

Today `updateMerchantCharging` receives an `UpdateMerChargingHttpBeen` and `distribution` receives a `DistributionHttpBeen`, both passed as `been = ...`. The service now names these parameters differently. For `updateMerchantCharging` the body parameter is `merchant`, and for `distribution` it is `equipment`. Every named-argument call using `been` therefore breaks. The two beans are built the same way as before, and the success and failure callbacks stay untouched, so the data sent and the handling of responses should not change.

I could drop the names and pass the beans by position, which would survive later renames. I'd rather keep named arguments and follow the new names. That keeps each call clear at a glance and stays consistent with the other merchant models, which are being moved to `merchant =`, `equipment =` and similar. Any other caller in the project that still uses `been =` or another old parameter name needs the same fix. Those callers still need a look before this builds. A test should confirm that the model compiles and that each request's serialized body is unchanged, including the `println` output for distribution.